The app is moving its attribute JSON handling from the old AttributeType mapper to a Gson instance, and other classes now hold Gson. FcmTokenChecker still requires an AttributeType, so those callers cannot use it. It should accept the Gson mapper and keep the same token-check results.

Today checkFcmToken takes an AttributeType, passes it to user.getFcmDetailsAttribute to read the stored FCM details, and then applies its rules. It returns false for a null token. It also returns false when an existing token is given and the token is already stored, and otherwise true, sometimes copying a disabled flag into details. Activities and injectors around it now inject and pass Gson where they used to pass AttributeType, so this signature is left behind. I only change the parameter type and the import and keep the name type. I don't add an overload or adapter, because the old mapper is being dropped rather than kept alongside Gson.

User.getFcmDetailsAttribute still needs a look to confirm it accepts Gson. Every caller of checkFcmToken also has to pass the injected Gson. A test should pin the contract in the doc comment: a null token gives false, an already-stored token given as existing gives false, a new token gives true, and the disabled flag is copied into details as before.